The enums TextAlignment3 and TextAlignment2 carry numbered names that say nothing about what they model. One is the horizontal alignment for floating frames and tables (xAlign, tblpXSpec), the other is paragraph alignment (algn). Give them descriptive names so readers stop confusing the two or mixing them up with other alignment types.

FramePr keeps xAlign as a TextAlignment3 and fills it through TextAlignment3.parseAlignment. FloatingTablePropsHandler does the same for tblpXSpec, and MathSpacingElement calls the same parser on its val attribute. The name gives no hint that this is the floating horizontal alignment set with values like "left" and "center". TextAlignment2 is in the same state: TextParagraphProperties uses it for algn. I'll rename the first to FloatingHorizontalAlignment and the second to TextParagraphAlignment. The floating name also fits next to FloatingPosition, which yAlign and tblpYSpec already use.

This is a pure rename. The constants, xmlValue matching, copyValues, and the exact, case-sensitive parsing that throws IllegalArgumentException all stay the same. Every reference has to move together: field types, parse calls, and comments that name the old type. Other references probably exist elsewhere and still need a search. A test should check that "left" still parses to LEFT and that "Left" or null still throws.